The downloaded-episodes screen reaches into EditListBinding for its edit button, select-all checkbox, delete button, back-to-top button, scroll view and state layout. It uses its own names for them, and the binding does not offer those names, so the screen cannot reach them. The binding should expose these views under the names the screen expects.

Today EditListBinding holds its views in fields named for the layout ids: btnEdit, btnAll, btnDelete, btnTop, scroll and lytState. Besides its constructor, it exposes only getRoot. The downloaded-episodes screen asks for an edit button, a select-all box, a delete button, a top button, a scroll view and a state layout under its own names. Those names do not match the field names, so the screen's calls have nothing to resolve to.

I could rename the fields or change every call site in the screen. Adding small accessors is less risky. The fields and the constructor signature stay as they are, and any code that already reads btnEdit and the others keeps working. The other binding classes are gaining helper-name getters in the same way, so this keeps them consistent. Each accessor must return the matching field with its current type, for example AppCompatCheckBox for the select-all box and BKTextView for delete. I should still check that the screen expects those exact types. A test should confirm that each getter returns the same instance the constructor was given.